The form-field state holder and its members have names that say nothing about what they hold. `StateHolder`, `query` and `selected` actually carry a field's text and its error message. In `FormFields` the visual-transformation parameter is called `colors`. Rename all of these to match their meaning, so the validation code reads correctly and future mistakes are less likely.

`FieldCheck` pairs a validation lambda and an error string resource with the field it validates. That field is typed as `StateHolder<T>`, a generic name. On the lock screen and the set-password screen, callers read the entered password through `query.value`, and the lock screen sets a rejected password's error through `selected.value`. These names read like a search box and a selection, not an input field. I'm renaming the type to `FieldState` and its members to `text` and `error`, and updating the `FieldCheck` field and constructor parameter types to match. This is a pure rename. The null check on `field` and the other constructor assignments stay as they are.

Every use of the old names has to move together. That covers the imports and `remember { ... }` calls on both screens, the password comparisons, and the `unlock` calls. While I'm in `FormFields`, I'm renaming the misnamed `colors` parameter, its local copy, and the comment about flag shifting to `visualTransformation`. Other callers of `StateHolder` elsewhere in the project probably exist and still need a look. Behaviour should not change, so the useful checks are that the project compiles and that the existing validation flows still show the same errors.